The features screen only ever shows the first page of perks for a type. The list stops at ten even when the server has more, because after any successful load the screen treats paging as finished and never asks for the next page. A user with more than ten perks in a category should see the rest load as they scroll to the end of the list.

In FeaturesFragment's onSuccess callback, viewModel.isFinished is set to true on every successful response. The first page is submitted when pageNumber is 1, but the flag then says there is nothing more, so scrolling to the end never loads page two. The fix is to judge the end by the page size. A page with fewer than the 10 items asked for is the last one, so isFinished should become true only when data has fewer than 10 items. A null response counts as zero, which also ends paging. There is an edge case I accept: if the total is an exact multiple of ten, one extra request returns an empty page, and that empty page ends paging. I could track a total count instead, but the response seems to carry only the list, so the page-size rule is simplest.

The events test should pin this down. With the health type's fixture serving eleven perks, the test scrolls the feature list to position 10. It then waits until FeaturesViewModel reports isFinished with pageNumber 2, and asserts the adapter holds 11 items. That shows the second page is appended, not used to replace the first. The travel check afterwards should still see two items.